A news detail fragment crashes when the web view's height callback arrives after the fragment has been detached from its activity. The fragment then has no activity, and the resize code fails on a null reference. The late resize should be ignored quietly instead of crashing the app.

The web view's height callback currently calls getActivity().runOnUiThread. The comment says the call may come off the UI thread. The Runnable then reads the density through the fragment's getResources() and sets the LinearLayout params to the reported width times the scale. If the user leaves the screen while the web view is still reporting, getActivity() returns null and the call throws. The fragment's getResources() inside the Runnable can also fail once the fragment is detached. I will store the activity in a final local and return early when it is null. Inside the Runnable I will read the density through that local activity rather than the fragment, so both steps use one reference captured once.

I considered checking isAdded() instead. The null check on the captured reference is more direct and matches the fix going into the sibling Milenio fragments. I also considered catching the exception, but that only hides the problem. A test should fire the callback after detach and confirm there is no crash and no layout change. While attached, the callback should still apply a height of width times density. I will check whether _webView itself can be gone by the time the Runnable runs.